The group-info and star-group quit callbacks carry generic numbered names (GroupInfoCallback2, QuitGroupCallback2) that say nothing about which operation they serve. Give them names that describe their purpose, so readers of GroupInfoFetchTask and StarGroupSettingState can tell what each callback handles.

Today GroupInfoFetchTask.run() asks ImSdkManager.getGroupInfo for the given groups and passes a new GroupInfoCallback2 holding the task as its owner. StarGroupSettingState.quitGroup() shows progress, then calls quitStarGroup with a new QuitGroupCallback2. The "2" suffix tells nobody why these classes exist or what sets them apart from other callbacks. I'm renaming them to GroupInfoFetchCallback and QuitStarGroupCallback, which matches the task class and the quitStarGroup call they pair with. I'm not folding them into anonymous classes, because each keeps an explicit owner field and stays a small package-private class.

This is only a rename, so behaviour stays the same. The raw ArrayList cast in run() is left as is. Beyond the class declarations and constructors, I need to update the construction sites and the comments that name the old classes: the Javadoc on GroupInfoFetchTask and the comment in quitGroup(). I still need to search the rest of the project for other uses of the old names. A compile check should be enough to confirm the rename.